Every CategoryModel object shares one single record. Building a list of categories, such as paddock rows loaded from storage, leaves every entry showing whatever values were written last. Each CategoryModel should keep its own _id, paddock name, animal category and breed, so that several categories can exist at once and be shown or saved correctly.

Right now _id, paddname, animalcategory and breed are all declared static. The four-argument constructor and every setter write through the class name, for example CategoryModel.paddname = paddname. Because of this, any new CategoryModel or any setter call overwrites the one shared record. A collection of these objects ends up as many references to identical data. The class comment even admits that every instance reads and writes the same record. That is the cause, and the fix is to make the fields instance fields and have the constructor and setters assign through this. I'm not adding a static holder or copying values into some other structure. A model object that is meant to represent one row should just own its state.

Edge cases: the constructor still ignores name and does not set _id. With instance fields, _id will now be 0 until set_id is called, rather than carrying over a previous value, and I'll update the doc comment to say that. The getters and the toString override probably read the fields by bare name, which still works for instance fields, but I should confirm that. I also need to check callers for any static access like CategoryModel.breed, because that would no longer compile. A test should create two instances with different values and assert that each keeps its own values, and that a new instance's _id is 0.